When updating a storage bill, a sync step that reports failure through its returned result instead of throwing is silently ignored. The caller still sees success even though the physical storage never got the Redis changes. Such failures should surface to the caller like thrown ones.

Today `updateStorageBill` checks `storeRedisResult.isSuccess()`, then calls `sgPhyStorageRedisSyncMqBiz.synchRedisToPhyStorage(dto, redisSyncMqItemLis)` and discards whatever it returns. Only an exception from that call reaches the caller. A failed `ApiResponse` falls through, so `storeRedisResult` goes back as a success. The existing comment already says nothing here reverts the Redis change on failure, so the caller's error handling is the only signal. That signal is missing for result-based failures.

I'll capture the return value and throw an `IllegalStateException` when `isSuccess()` is false. That matches how a thrown failure already behaves. Returning a failed result instead would change the method's contract on a path the caller may not check, so I'd rather not. I'll also update the comment to cover both failure modes. I should check that `synchRedisToPhyStorage` really returns an `ApiResponse` and never null, and look at how callers handle the exception. A test should stub the sync to return a failure and assert that the exception propagates. A successful sync should still return `storeRedisResult`.